The accessibility helper API has grown many near-duplicate calls with unclear names, such as setAccessibilityFocusable, setAccessibilityLabel, applyAccessibility, makeFocusable and setItemAccessibility. Call sites cannot tell what each one actually does. The home icon list items should use clearly named calls with the same screen-reader behaviour, so the API stays consistent and readable.

In HomeIconAdapter, each icon item gets its title text as its content description and a press animation. It then calls AccessibilityUtils.setAccessibilityFocusable and setAccessibilityLabel on itemView. Those names do not say what they change. The same pattern appears across other call sites: applyAccessibility, makeFocusable, initAccessibility and setTextFocusable all probably mark a view as important for accessibility. setAccessibilityLabel and setItemAccessibility probably set the class name that TalkBack announces.

I am consolidating onto explicit helpers: setImportantForAccessibility(view, true) and setViewClassName(view). I am not keeping the old names as aliases, because the duplicates are the problem. Every caller has to move over. That includes MainHotPlanView, MainLocationItem, SlotView, the order fragments and ProfileFragment, plus some files not covered here. I will confirm that the old helpers are no longer referenced before deleting them.

The contentDescription and click handling stay as they are. A test should check that each icon item is still important for accessibility. It should also check that TalkBack still reads the title text with the same role announcement as before.